In the goods list screen, opening a product detail and pressing back makes the list grow again: the page that was already loaded is appended a second time, so shoppers see duplicate goods after every round trip. Returning to the list should show it freshly loaded from the first page, with no repeats. The screen's calls that open search and the curated-goods detail, and its server request parameters, must also line up with the rest of the app again so it builds and behaves the same.

onResume in GoodsListActivity runs on every resume, including the first, and calls requestSearchGoods or requestGoodsList depending on sign. The first page is therefore loaded there. But pageNo is never reset in that path. After the user pulls up for more, or simply comes back from a detail screen, the request goes out with whatever page the counter holds. The response is handled as a further page, so it is appended onto the list already showing. That is the duplication.

I could instead guard onResume so it loads only on the first call. But then a list left open over an edit or purchase would never refresh. Resetting pageNo to 1 at the top of onResume makes every resume a fresh first-page load. The handler probably replaces the list on page 1 instead of appending, and I should confirm that, so the list is rebuilt rather than grown. I'll update the comment to say so. The search and class-list paths share the counter, so the reset covers both.

Other call sites across the app now use Map<String, Object> for request parameters. The builders are also called with different method names, for example flag on SearchActivity_'s builder and intent on generated activities such as MoreClassifyActivity_ and SpecialGoodsListActivity_. So here openSearch has to pass flag instead of searchFlag, the curated-goods branch has to use SpecialGoodsDetailActivity_.intent, and both request maps have to become Map<String, Object>. The server call probably takes that type now; that still needs a look. A test should load a list, open a detail, return, and assert the item count is unchanged. It should also check that paging still adds the next page, for example 10 items and then 12.